In the local video list, videos bigger than about 2 GB show a wrong size, and it can be negative, because the size wraps around. A 3,000,000,000-byte file should display as roughly 2.79GB, so large recordings are reported correctly.

Right now VideoUtil reads MediaStore.Video.Media.SIZE with getLong but then casts it to int. That means any size above Integer.MAX_VALUE wraps, and the comment in the code already says this: 3,000,000,000 bytes becomes -1,294,967,296. The fix is to keep the value as a long all the way through. If I only clamp it, or keep the int and fix it up later, the real size is still lost. So I want to keep the long and carry it into VideoBean.setSize. VideoBean's size field and setter probably take an int, so they need widening to long. Whatever formats the size into "KB"/"GB" text probably needs a look as well, to make sure it takes a long and does no int math.

For the test, LocalVideoFragmentTest can insert a MediaStore row with SIZE 3000000000L. It should point at an existing file so the row is not filtered out. Then it can assert that the third row reads "c 2.79GB 00:00" and that the list now has three children.